The static game-prefs helper exposes its record-clearing operation under an awkward, unclear name with a trailing "2". The tests in GameViewTest call it that way to wipe leftover records before loading a game. I want the operation to go by a plain name, so that callers read naturally and nobody wonders whether some other "remove" variant exists.

GameViewTest clears GamePrefs entries at the start of three tests: twice keyed by the web game's id and once with the literal "990". As the test comment says, GamePrefs keeps its prefs statically, so a room test that played the same game can leave a record behind. The helper these tests call is named remove2. The suffix is unclear and suggests a sibling remove with different behaviour. If no such sibling exists, the plain name is the honest one. The rename happens in GamePrefs itself, and every caller switches to remove. In this test file, the call sites only change the method name; the keys and the ordering relative to deleting index.html stay exactly as they are.

Before renaming, I still need to check whether GamePrefs already has a remove with a different signature or meaning. That could cause an overload clash or a silent behaviour change. I also need to find the production callers of remove2 and update them. These tests already pin the behaviour: after clearing, loadGame must re-download and re-extract instead of trusting a stale record.